Tapping a listing marker on the map does nothing: the marker info card never appears, so the listing can't be opened from the map. Tapping a listing pin should show its card, and tapping the card should open that listing's detail screen.

In onMapReady I store the map, turn off the compass, request permission and then call googleMapEvent() straight away to wire up the map's own listeners. The cluster manager in clusterManger probably registers itself as the map's marker listener when it is first used on the main loop. That means it replaces whatever googleMapEvent() set, and our marker-click handling, which drives cvMarkerInfo, never runs. Calling googleMapEvent() later in onMapReady would not help, because the takeover happens on the next main-loop turn. So I touch the manager with clearItems() and post googleMapEvent() through a Handler on the main Looper. That way our listeners are set after it. I still need to check that googleMapEvent() doesn't depend on state expected right away in onMapReady, and that clearing items here drops nothing that has already been added.

A test should find a LISTING pin near the device and tap the marker whose title is its id. It should then wait until cvMarkerInfo is visible and check that tvId reads the listing label followed by "#id". It should also click the card and confirm the next activity started is ListingDetail with a matching listingId extra.